The annotation strategies in the generated Stratego Java code name their term arguments vaguely (`var`, `annotation`, `a0`/`a1`). This hides what is actually passed, which is a constructor name and an argument. The names and comments should say this plainly, so maintainers stop misreading what `delete_anno` and its callers remove.

In `annotate_identifier_0_1.invoke`, the term parameter is called `var` and its wrapper is `varRef`. That wrapper is set on the `lifted290` helper's `subject` field before `topdown_1_0` runs it over the input. The sibling strategies have the same problem. `delete_anno_0_1` calls its argument `annotation`, but its doc comment talks about "the given annotation" when the value is really a constructor name. `create_anno_0_2` uses `a0`/`a1`. I plan to rename the parameter to `ref_constructorName` and the reference to `constructorName`, which matches the vocabulary the other strategies are moving to. `lifted290.subject` keeps its name, and I only touch local naming here. The same rename applies in `delete_anno_0_1`, `create_anno_0_2`, `lifted291` (its field becomes `constructorName`) and the caller in `remove_identifier_annotation_0_1`.

Behaviour does not change. The same term still travels through the same `TermReference` into the same helper. A test should confirm that annotating and then deleting by constructor name behaves exactly as it did before. It should also check that `delete_anno` removes every annotation with that constructor name, as the updated comment describes.